The presenter factory for the wait-invoice screen declares its type and every dependency holder with short, unclear names such as b_2, a_2, c_2 and f, imported from packages like b.c, c.a, com.jess.arms.c.e and com.jess.arms.d. Readers cannot tell what the factory implements or what it injects, and the sibling presenter factories have the same problem. The factory should instead be written against the dependency-injection library's standard factory and provider interfaces and the arms library's image loader and app manager types, so it reads like ordinary injection code and builds against those libraries.

Right now WaitInvoicePresenterFactory implements b_2<WaitInvoicePresenter> and keeps six final holder fields typed a_2<...>: the InvoiceModel2 model, the WaitInvoiceView held in serviceProvider, the RxErrorHandler, an f for the app manager, a c_2 for the image loader, and the Application. Both the public constructor and the static create take the same six a_2 parameters. The comments already describe these as holders that are only stored and first asked via get inside get(), which is exactly the contract of a provider. The field names appManagerProvider and imageLoaderProvider also tell me what f and c_2 are meant to be.

The problem is the naming, not the behaviour. Because the types are spelled b_2, a_2, c_2 and f, nobody can see that this is an ordinary injection factory, and the imports point at packages whose purpose is unclear. I want the class to implement dagger.internal.Factory, the holders to be javax.inject.Provider, and the two arms types to be com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader.

I could leave the odd names and add comments explaining them, or introduce local aliases, but that keeps an extra layer between the code and the libraries it really depends on. Pointing straight at the library interfaces is simpler and matches how other injection-generated factories in a project like this probably look. Since Provider exposes get(), the body of get() and the way it passes each resolved value into the WaitInvoicePresenter constructor can stay as they are; only the declared types and the imports move. The field names, the argument order in the constructor and create, and the comments stay unchanged, including the note that serviceProvider actually supplies the WaitInvoiceView.

The same rename has to happen in the sibling factories — SelectLocationPresenterFactory, CalculateRouteForWalkPresenterFactory, InvoicePresenterFactory and probably others — so the code base doesn't end up mixing the two spellings. Whatever component code calls create or the constructor must hand over Provider instances and expect a Factory back; that wiring still needs a look to confirm it already deals in those types. If any other code still refers to f or c_2 by those names, it needs the same treatment, or the build will break.

A test should build the factory through create with six simple providers, confirm that nothing is resolved at construction time, and check that get() returns a WaitInvoicePresenter built with the model and view from the first two providers. It should also check that the error handler, app manager, image loader and application from the other providers reach the presenter. That pins the lazy, order-preserving behaviour the comments describe while the types underneath change.